When the backend rejects the app-started event, the worker applies the server's error handling to the whole stored batch and not just to the start event. An empty error list wipes the pending events, and a "list[0]" field error drops the wrong event. A rejected start event should be dropped by itself, and the remaining stored events should still be sent.

Separately, two events that differ only by a few milliseconds compare as equal but can land in different hash buckets, so duplicate detection is unreliable.

In EventWorker, when applicationStarted is true the request carries only applicationStartEvent. On failure, though, handleServerError still gets storedEvents. A bad request with no errors deletes every stored event, and "list[0]" removes storedEvents[0], which was never in that request. The fix is to pass a singleton list holding applicationStartEvent when applicationStarted is set. The list then matches what was actually posted, so index mapping and the delete-all case both apply only to the start event. I also reword the javadoc so it says storedEvents means the events that were sent. The loop then reads eventCount again and should go on to post the real batch.

In Event, equals tolerates time differences under 50 ms, but hashCode includes time. That breaks the equals/hashCode contract, and hash-based dedup misses near-duplicates. I drop time from the hash. In the test I check two events 10 ms apart for equality and confirm they collapse in a HashSet. Then I stub "POST /events" to return 400 for bodies containing client.applicationStarted, once with a list[0] field error and once with no errors. In both cases I expect only "a" to be received and nothing left stored.